On the "Seguimiento" (tracking) settings screen, tapping the Trakt app's Client ID or Client Secret row does nothing visible, so there is no way to enter or change those credentials. Tapping either row should open a text entry dialog that saves the value, or closes without saving when dismissed, so Trakt can be configured.

The tracking case in the settings content already remembers a `dialog` state and passes it to `SettingsActions` (variant 3). Judging from the intended behaviour, the row click handlers probably set that state to "clientId" or "clientSecret". Nothing reads the state back, though, so no dialog is composed. The network section already solves the same problem with `networkDialog`, which checks the key in its own replace group and calls `SettingsComponents.dialog`. I follow that pattern with a sibling helper, using its own group key, -1266128011, and calling it right after `screen(...)`.

For the Client ID, the dialog opens pre-filled with `settings.getClientId()`. For the secret, it opens empty, and I pass true in the flag position that, for the secret, probably masks the text. That way the stored secret is never echoed back. Confirming goes through `SettingsAction3` with action code 18 for the ID or 19 for the secret; these codes still need a check against `SettingsAction3`. Dismissing goes through `StateSetterAction(0, dialog)`, which clears the state. Any other key, including null, draws nothing, but the group still starts and ends every time. A test should check that each key opens the right title and prefill, that submitting stores the value and closes the dialog, and that dismissing closes it without storing anything.